Screens that need to react as the user types into a text field each have to wire up a full text-change listener themselves, which is repetitive boilerplate. The app's view helper class should offer a simple way to get a field's current text after every edit.

Today the ViewFinder class only offers child view lookups through ViewBindings.findChildViewById and a getText helper that trims an EditText's contents. Any caller that wants live text updates must add an anonymous TextWatcher and leave two of its three methods empty. I'll add a static onTextChanged helper that takes an EditText and a Kotlin Function1 callback. It registers a TextWatcher whose afterTextChanged hands s.toString() to the callback. I'm using afterTextChanged because by then the Editable holds the final text. Function1 fits the Kotlin-style callbacks already used here, and callers can pass a lambda. The value is not trimmed, so it differs from getText.

The class comment no longer fits, so I'll widen it to "View helpers." I'll import EditText and use the short name in getText as well. The callback runs on every change, including setText calls made by code. A test should check that typing and setText both pass the exact untrimmed string to the callback.